The admin's invites screen shows each code's status as raw server text. Members' own code lists show translated labels: unused, in progress, used or expired. Admins should see the same localized status for every inviter's codes, so the two screens agree and admins get readable, translated state instead of wire values.

Right now `getProvisionStatus` decodes the admin/invites response straight into `TeamChatDrStatus` with kotlinx serialization. It goes through the nested `InviterDto`, whose codes are `TeamChatInviteCodeDto`. `TeamChatAdminInvitesView` then passes `code.status` from those DTOs directly as the row subtitle, so the admin sees whatever string the server sent. The member-facing `TeamChatInviteCodeRow` works on `TeamChatInviteCode`, with its typed `Status` enum, and maps that to string resources inline.

Rather than writing a second string-to-label mapping in the admin view, I'll drop the serializable DTO layer. `TeamChatDrStatus` will hold the library's parsed `TeamChatInviterCodes` with `TeamChatInviteCode` entries, and `toInviter` will build the UI row from each inviter. I'll pull the status-to-resource `when` out into one shared composable that both lists call, so they can't drift apart. A null inviter still means the server itself.

The codes list is cast without a check. I need to confirm that the parser really yields `TeamChatInviteCode` elements, because otherwise it fails only when the list is iterated. How unknown statuses are parsed also needs a look. The presenter test should assert that a freshly created code loads with `Status.Unused`, not just the right code value.